FileDetailViewModel does not read cleanly and may not compile against the real libraries. Its title-setting method is named `updateTitle`, although callers treat it as loading a file. Its atomic state updates call an unclear single-letter method, and `getKoin` returns an unclear type instead of Koin's own type. It should use the standard, readable coroutine and Koin APIs.

Today the method sets the `title` state flow to the given string. It then bumps `refreshCount` so the display state gets recomputed. Both updates are retry loops that read the current value and call `i(value, newValue)` until it succeeds. In role that is exactly `MutableStateFlow.compareAndSet`, so I use that name. The loop shape stays, because it keeps the increment correct under concurrent calls, and I see no reason to switch to `update {}` and change the structure. `getKoin` should declare `org.koin.core.Koin` as its return type, matching the `KoinComponent` contract. ImageProcessViewModel and PdfPagerViewModel get the same change so the three stay consistent. The method is renamed `loadFile`, so every call site of `updateTitle` needs updating; I still need to find those callers across the project.

A test should pin down two things. Calling `loadFile` sets `title` to the argument. Each call raises `refreshCount` by exactly one, including repeated calls with the same string. The null check on the argument stays as it is.